The filters screen's view-model observation code is out of step with the migrated fragment. It still uses the fragment's old `binding` and setter-style widget methods. It relies on an unclear helper `N_2` to unwrap the filter store. Its entry point is hidden as a private extension that the fragment cannot call directly. The observation needs to compile against the new fragment API and keep the same behavior: it collects only while the view is started and updates the preview and the selected filter.

Today `observeViewModelJob` is a private `CoroutineScope` extension. Inside `repeatOnLifecycle(STARTED)` it collects three flows. `previewStateFlow` goes into `fragment.binding.preview.setUiState`. `N_2(viewModel.filterStore)` goes into `binding.filterSelector.setSelectedFilter`. `filteredBitmapFlow` goes into `preview.setImage`. The fragment now exposes `viewBinding` through `FragmentViewLifecycleDelegate`, and it uses property assignment on its widgets, such as `toolbar.onBackClickListener`. The filter selection lives on `bottomBar`, typed `FiltersBottomBar`, so this file no longer matches. The fragment now calls the function from a plain `lifecycleScope.launch { observeViewModelJob(this@FiltersFragment, filtersViewModel) }`. That means it must be `internal` and no longer needs a `CoroutineScope` receiver, because `repeatOnLifecycle` supplies its own scope for `launchIn(this)`.

My reading is that `N_2` drops null emissions from the filter store, so I'm replacing it with `filterNotNull()`, which says that directly. I still need to confirm that the store really is nullable and that `N_2` did nothing more. The edge case is an initial null filter, which should leave the bottom bar untouched rather than crash. I also need to check that `preview` and `bottomBar` actually expose writable `uiState`, `image` and `selectedFilter` properties. A test should verify three things: the preview gets each state and bitmap, null filters are skipped, and collection stops below STARTED.